The hero's ammunition fields are named after things they don't hold, which makes the firing, reload, HUD and save code hard to follow. One field called a fire delay is really the rounds left in the rifle clip, and one called ammo is the spare magazine count. The "weapon" count is grenades, and the two "pending room/door" values are the rounds left for the two special weapons. Give these fields, their per-level starting values and the HUD cache names that say what they hold. Gameplay, HUD output and save data must stay exactly the same.

Today `Actor.hero.fireDelay` is set to 0x1e (30) on respawn and to 30 after loading a save. `Hero.fire` decrements it once per rifle shot, and `reload` refills it to 30. That is a clip's round count, not a delay. `hero.ammo` is what `reload` spends to refill the clip, and a pickup increments it, so it counts magazines. `hero.weapon` drops by one each time a grenade is lobbed with the 0x20000 key and is drawn on the HUD through `hudWeaponCache`, so it counts grenades. `pendingRoom` and `pendingDoor` are set from `roomId` and `doorId` when modes 1 and 2 are picked up, drop per shot in those modes, and go to -1 when the weapon is dropped. So they are the machine-gun rounds and rockets, and `roomId`/`doorId` (from `params[3]` and `params[4]`) are the per-level loads. `weaponSave` keeps the starting grenade count for respawn.

The problem is purely naming. The behaviour is right, but anyone reading the restart block, the HUD block that packs `fireDelay + ((ammo+1)<<9)`, or the save flags that test `pendingRoom >= 0` would think this is about doors and rooms. I'll rename to `rounds`, `magazines`, `grenades`, `gunRounds`, `rockets`, `gunLoad`, `rocketLoad` and `grenadeLoad`, and rename `hudWeaponCache` to `hudGrenadeCache` to match. `ammoStock`, `ammoLevel` and `ammoShown` keep their names here.

I could just add comments and leave the identifiers alone. That wouldn't help, because the misleading names show up at every use: in the HUD's `hudValues` array, the save encoder, and the restart and new-game resets. A rename also can't be done one file at a time. The declarations live in `Actor`, `Hero` writes them, and this canvas reads and resets them, so all three move together. The tests look fields up by string through `Game.heroNum` and `Game.actorNum`, so "fireDelay", "ammo", "weapon" and "pendingDoor" must become the new names in `PlayTest` and `ScriptedTest`. Otherwise the tests fail on a reflection lookup rather than a compile error. Any other reflective or string-based access to these fields in the test helper probably needs a look too.

The edge cases are about keeping meaning intact. The -1 sentinel for "special weapon not held" must survive the rename. The save code sets bit 6 when `gunRounds >= 0` and bit 5 when `rockets >= 0`. On load it restores each one to its load value or to -1 from those bits, then sets `rounds` to 30. The early `return` after setting bit 5 stays where it is. The out-of-ammo blink fires when `magazines == 0` and `rounds <= 0`: it counts `blinkCounter` to 40 and then sets `rounds` to 6. The grenade HUD clamps negatives to 0 and redraws only when the cache differs, and resetting the cache to -1 forces a redraw. None of these conditions change, only the names in them.

I also have to catch every site in this file: the declaration of the cache, the respawn case 0, the new-game reset to 0, the HUD init reset to -1, the HUD draw, the level-end reset of both special weapons to -1 before `lastScore` is taken, and the save encoder and loader. One missed site would fail to compile, so the compiler covers the field references. Only the string lookups need manual care.

The existing tests already pin the behaviour and should pass unchanged apart from the names. One shot leaves 29 `rounds`. Holding fire leaves 2 `magazines` and some rounds. The rocket pickup gives mode 2 with 4 `rockets`, falling to -1 once spent. The scripted cases expect 3 `grenades` and 30 `rounds` after the reload sequence. If these hold, the rename kept the semantics.